The upcoming HMR periods screen still uses the app-local "show more" row binding, while the shared "show more" list item now lives in the commons core module. The screen should use the shared row, so that its "show more" footer looks and behaves like the footer on other lists and the app does not keep its own duplicate copy.

UpcomingHmrPeriodsBinding holds a RecyclerView listView and a showMore field typed as the app-local ShowMoreBinding. In bind, it looks up the included view by R.id.showMore with ViewBindings.findChildViewById and breaks to missingId if that returns null. Only then does it call ShowMoreBinding.bind, so bind never sees null. The layout's include probably now points at the list_item_show_more layout from commons core. Its generated binding is com.miralio.commons.core.databinding.ListItemShowMoreBinding, so the field, the constructor parameter, the import and the bind call all need to switch to that type.

I keep the lookup structure as it is: same id, same null check before binding, same LinearLayout cast on the root. Only the type changes. The include tag must keep android:id="@+id/showMore". The shared layout's root must also be something ListItemShowMoreBinding.bind accepts. Callers that touch showMore's children still need a look, because child ids in the shared layout may differ from the old ones. If nothing else uses the old app.binding.ShowMoreBinding, it can probably go. A test should inflate the layout and check that showMore is non-null and that binding a root without the include fails with the missing-id error.